The notification card's "when" slot currently shows a generic action label instead of when the notification happened. Users expect a time there, as in standard notifications. The item should carry a time string, and that string should appear in the "when" view.

Right now NotificationItem stores an actionLabel string, and both constructors take it as the last argument. The list-based constructor keeps the given names list as it is. The single-name constructor wraps the name in a new ArrayList. NotificationFragment binds actionLabel to the view with id notification_when, through a variable named appNameText. So the field name, the variable name and the view's purpose all disagree, and what reaches the screen is a label, not a time. I rename the field and the constructor parameter to time in both constructors. I also rename the fragment's local variable to timeText so its name matches what it holds.

I keep the value a plain String rather than switching to a timestamp. Callers probably format the time already, and the fragment only calls setText. A rename is also safer than adding a second field, because nothing would be left setting actionLabel. Every caller that builds a NotificationItem still needs a check that it now passes a time string and not a label. A test should confirm that both constructors store the time and that the fragment shows it in notification_when.